When the friends list is refreshed with a new set of contacts, the rows still come from the old list while the letter headers follow the new one. Names and section letters end up mismatched. A refresh should show exactly the given contacts, each under its correct letter.

Right now `updateListView` only reassigns `contactData` and then calls `notifyDataSetChanged()`. The section-letter lookups read `contactData`. The rows themselves, though, are bound from the list held by `BaseQuickAdapter`, and that list never changes. So after an update the base adapter keeps rendering the old contacts, and the header visibility is decided against the new list. I'll keep `contactData` in step for the section lookups, but I'll hand the new list to the base adapter through `setNewData(list)` rather than notifying by hand. That way the row data and its item count are replaced together, and the base adapter probably refreshes itself. The constructor comment describes the current split, so it has to be rewritten to say both references are swapped together.

For the test, I start from an empty friend list and update it with two "A" contacts, "Amy" and "Ann". After layout, the row at adapter position 2 should be "Ann", and its `tv_index` should be GONE, because it shares a letter with the contact above it. Position 2 rather than 1 probably reflects a header row ahead of the contacts; that still needs a look.